The run method of ChangeStateTask is hard to read. It declares canSu separately from where it is assigned. It builds the unfreeze message with an explicit StringBuilder chain and wraps the freeze ternary in extra parentheses. It should read as plain, idiomatic Java, with toast messages and root behaviour exactly as before, so later maintenance is easier.

Today run() declares canSu, then assigns it from RootManager.isCanSu() a line later. For the unfreeze case, when forceChangeSuccess is true, it builds the text by wrapping getString(R.string.unfreeze_success) in String.valueOf, then a new StringBuilder, then appending force_unfreeze and calling toString. Otherwise it uses unfreeze_success alone. For freezing, the ternary choosing freeze_success or freeze_fail sits inside redundant parentheses. I want to join the declaration and the assignment, and replace the builder chain with plain string concatenation. The compiler turns that into equivalent code, and it yields the same string because getString never returns null for these resources. I also want to drop the parentheses around the freeze ternary.

Nothing about control flow changes. The unfreeze path still swaps in unfreeze_fail when mResult.success() is false. The freeze path still overwrites text regardless of what it held. shortToast is still called once only when canSu holds. The sibling listeners and AppListFragment get the same kind of tidy-up. Any test should pin the five toast outcomes: unfreeze with force, unfreeze without force, unfreeze failure, freeze success, and freeze failure.